The sync screens read wrongly. The card and button shapes sit in variables typed as a colour-space class. Body and title text styles are read from a local named for content colour. Modifiers are materialized through a helper named after a divider. The column and row spacing is built from a type named like a button config. Other screens are already switching these same references to their proper homes. This file should follow, so the sync card, title, message and option buttons point at what they really use and keep their current look: corner radius, spacing and text styles.

The composables here build a rounded card for the "Nothing From Your Phone Yet" / "Getting Your Events" state, a row, and a selectable option button. Each step calls the right factory, but the names around those calls mislead. `ShapeFactory.all(14.0f)` and `ShapeFactory.all(9.0f)` return a rounded corner shape, yet the local is declared as `ColorSpaces`. The body and title text styles come from `LocalContentColor.BODY_STYLE` and `LocalContentColor.TITLE_STYLE`. Modifier materialization goes through `Divider.materialize`. The arrangement passed to the column and row measure policies is constructed as `ButtonConfig`. Someone reading the card code could easily think a colour value or a button setting feeds the layout.

The surrounding files show where this is heading. Another screen already reads its body style from `FontLocals.BODY` instead of `LocalContentColor.style`. Another declares its 6-corner shape as `androidx.compose.foundation.shape.RoundedCornerShape` instead of `ColorSpaces`. Other shared values move from `Dimensions` to `CalendarUtils3`. Once the text-style locals live under `FontLocals`, the old `LocalContentColor` fields probably stop being the home for them. This file has to move with the others, or it falls out of step.

I will keep every value and argument as it is and change only the references. The shape locals get the fully qualified `RoundedCornerShape` type, matching the other screen, so no import shuffling is needed. Both `Divider.materialize` calls and the one in the row become `ModifierMaterializer.materialize`. The arrangement becomes `h40`, still built with `14.0f` or `10.0f`, `true` and `new BorderFactory(14)`. That name is unclear to me, but it is probably the type the measure policies actually expect, so it is more honest than a button-flavoured alias. I could instead keep the old names as thin aliases to avoid touching call sites. That would leave two names for one thing, and the other files are already dropping the old ones, so I won't.

The one place that needs care is the text styles. The old code used two distinct locals. The body text and the option button label use `BODY_STYLE`, and those go to `FontLocals.BODY`. The big 26sp bold title uses `TITLE_STYLE`, and that must go to `FontLocals.titleFont`, not to the body local. Mixing these up would still compile but silently flatten the title into body text. The `composer.consume` casts to `TextStyle` stay, as do the `$changed` masks such as `1597440` and the `(i2 & 14) | 1597440` for the label. I will not touch the shadow, border and padding chain on the card either.

Beyond this file, I still need to check every other user of `LocalContentColor.BODY_STYLE`, `TITLE_STYLE`, `Divider.materialize` and `ButtonConfig`. Any that remain would break or keep the misleading naming. The `CalendarUiUtils` and `DateEntryKt` screens are moving the same way. The rest of the project still needs a look.

A test should pin down what users see rather than names. The sync card title should render with the title style at 26sp bold, and the message with the body style. The option button label should use the body style at 12.5sp. The card should keep its 14-radius corners, and the button its 9-radius corners. Column spacing should stay 14 and row spacing 10. A screenshot or semantics check over both the empty and loading states of the sync card would catch a swapped style or spacing.